The competition screen's view model is still written against the old betting-slip, analytics and layout APIs, while the other offer screens (all bets, search, sports list) have moved to the shared ones. It still routes odds taps through the old dispatcher, keeps edited-bet selections as full objects, and uses the old view-model base signature and factory entry point. Bring this view model in line with the shared APIs. Tapping odds or a top player must still toggle the selection, report analytics with the mission, source and position, and animate the coin. Filter and sort behaviour must stay consistent with the other screens.

Today `PriroRoViewModel` handles an odds tap by calling `SelectionDispatcher.dispatch` with the cached `priroRo` events, the parent and market-selection ids, the filter, `missionId` and `source`. It then toggles with `toPlacedBet()` and `notifySelectedOutcome()` and submits the coin through `submitIfAllSelected`. The top-player path builds its selection with `createContestSelection`. The combined stream treats edited-bet selections as `List<Selection>` and maps them to ids only when it merges them with the toggled ids. The sibling view models have dropped all of this in favour of `withBetSelection`, `toSelection`, `toAnalytics` and the `SelectionCoinSubmitter` invoke form, so this screen is the one left behind.

For an odds tap I use `priroRo.withBetSelection(parentId, marketSelectionId)` and convert the result once with `toSelection()`, so the toggled id and the coin-submitted id come from the same object. The analytics context is `toAnalytics()` copied with `missionId` and `source`, which keeps the two values the dispatcher used to carry. The filter query is no longer passed along this path, so I need to confirm with the analytics owners that it is not expected there. For top players I use `toBetSelection` and `toGalsaVexAnalytics`, with section index 1 and a position of `topPlayers.indexOf(selectedTopPlayer) + 1`. The player always comes from `find` on the same list, so the index cannot be -1 and the position is 1-based. `toBetSelection` can still return null, and in that case nothing is toggled and no coin is sent, as before.

For the edited bet I switch the stream to ids only. I could keep a `Selection` type around just to read `.id`, but the converter now takes `selectionsFromPelmeVo` as ids, and the update stream only signals that an edit started or ended. So on each update I read `pelmeVoRepository.getEditedBet()` and map it to its selection ids. A null bet gives an empty list, which means that outside an edit only toggled ids reach the rows. `combineLatest` still needs all five sources to emit before anything maps. The subscription moves from `addDisposable` to `addStopDisposable`, which probably ties it to the stop lifecycle that `clearStopResources` handles, and I still need to confirm that this matches the intended lifetime.

Several smaller changes follow the shared models. Filter chips now come from `filters.toFilterChips(currentFilterId)`, and the blank-filter fallback uses the first filter's `code` instead of its `name`, which has to match what `onFilterChanged` sends as `marketTypeCode`. Filter analytics now send `sportEnum.id` where they used to send the name. Cards now sort by `scoreboard.event.date` instead of `details.sortKey`. That can change the order when two events share a date, so I should check it against the other screens. Top-player view states use `topPlayers` and `isDisabled = false`. Visibility uses `visibilityOf`, and the suspended-odds effect uses `DisplaySuspendedOddsTooltip.INSTANCE`.

The base class now takes the state type first and the action type second, and the factory becomes an explicit `create(savedStateHandle)` instead of `BaseEntryPoint`. The DI wiring that builds this view model probably needs updating to match. Actions now carry coin locations as an `IntOffset`, so I add a private `toPacked()` through `CoinLocation` and inset the packed value as before. `onCombinedDataLoaded` reads the `Result` value directly, so it needs `@OptIn(UnsafeResultValueAccess::class)`.

Tests should cover these points. The combined stream must yield the edited bet's ids, and an empty list when there is no edited bet. An odds tap must toggle the selection with `missionId` and `source` in the analytics and submit the coin for the same id. A top-player tap must report its 1-based position in section 1. A blank filter must fall back to the first filter's code. Events must come out sorted by date.